The detail toolbar classes (BookmarkDetailToolbarUp, the article and sound-podcast toolbars) refer to the nested enums of SettingsConstants as SettingsConstants$ToolbarButtonType and SettingsConstants$ModuleType. Java source cannot use that form in imports or in type names, so these classes do not compile. They should refer to the nested button and module types through valid Java source syntax, so the toolbars build again.

Right now BookmarkDetailToolbarUp imports com.obvizo.v2.data.SettingsConstants$ToolbarButtonType. It also declares the loop variable type with that same dollar-sign name, in both places where it walks the enabled indexes. Each loop stops at the smaller of indexes.size() and 5. The dollar form is how a nested class is named at the binary level, but the compiler does not resolve it in source. The cause is the same in the other toolbar classes, which also use SettingsConstants$ModuleType.BOOKMARK in their favorite checks. The fix is to use the dotted nested name, SettingsConstants.ToolbarButtonType, in both the import and the declarations.

I could shorten the declarations to plain ToolbarButtonType, since that nested type is imported. I keep the qualified SettingsConstants.ToolbarButtonType instead, so each file changes as little as possible. That qualified form does need SettingsConstants itself to resolve, which it should as a class in the same com.obvizo.v2.data package as Settings. I still need to confirm that. The switch on type and its enum cases stay as they are. I also need to search the rest of the project for any leftover dollar-sign references. A clean compile of every toolbar class is the test that matters here. A quick check that the bookmark toolbar still builds at most five items in the Settings order would confirm the behaviour did not change.